Downloaded media goes to the wrong place and gets the wrong name. In M2VideoModel, the choice between the "RMedia" and "FMedia" download folders reads the entry's type field instead of the camera that recorded it. The saved gallery image and the failure toast also use a name field instead of the file name. Rear-camera and front-camera downloads should land in their proper folders, with correct names.

Right now tryToDownload picks "RMedia" when fileInfo.type equals "1" and "FMedia" otherwise. After a picture loads, it saves it to the gallery under fileInfo.name, and on onLoadFail it builds the toast from fileInfo.name. The folder is meant to reflect which camera made the file, so it should key off the camera flag, not the media type. The name shown and saved should be the entry's file name. Other places are being moved to the same field at the same time: the list activity's download path and M2Util.getDownloadStreamConfig, which will read cameraFlag "0" for front. So the model should use fileInfo.cameraFlag and fileInfo.fileName too, to stay consistent with them.

Probably cameraFlag is a String, since it is compared with "1". A null or unexpected value still falls to "FMedia", and the same folder logic goes through FileUtils.createDirs. I still need to check that fileInfo's class exposes cameraFlag and fileName, and that the entry class is shared. A test should pin down that cameraFlag "1" yields an RMedia path, any other value yields FMedia, and that the gallery save and failure toast use the file name.